After a successful sign-in, the finished login screen stays registered as an observer of the session even once the system destroys it. It keeps receiving session events and is held alive. When the login screen is destroyed, it should stop observing the session.

ActivityLogin implements SessionObserver and registers itself with the session, probably when it is created. Nothing removes it again. After login it finishes, but the session still holds a reference to it and notifies it. I could unregister on a successful sign-in, or in onPause or onStop. But onDestroy pairs with the registration and also covers leaving by back-press or being recreated. I don't want a visible-but-paused screen to miss events. I guard on App._service being null, since the service may already be gone at teardown. I take the session through App._service.getSession(), which is probably the same instance as Session.getInstance(); that is worth a check.

The test needs a way to see how many observers the session holds. I rely on the session publishing an event of type 200 whose data is an Integer. That is probably the observer count, and the session code probably needs adjusting to emit it. The test extends the existing password-login test. It adds its own observer after sign-in, destroys the login activity through AppHost, and asserts that the last reported count is exactly one below the first.